The video page does not fit together with how video pages now carry their event-date access. The page item and its builder are moving to the shared access-item model, but the video view model still expects the older event-date access type, reads fields that model does not have, and sets a loading flag under a name the UI state does not use. The fragment cannot hand the page's event date to the view model. The view model should accept the shared access item so the page builds again. Access checks, access requests and the ticket or backoffice prompts must behave as before.

VideoPageViewModel takes an optional EventDateAccess. In checkAccess it treats null as "no access rule" and sets the state to AccessGranted with loading off. For the EventDateAccessRef subtype it calls EventDateCheckAccessInteractor.check with access.eventDateId and feeds each emission into applyAccessResult. requestAccess does the same through EventDateRequestAccessInteractor.execute. When the result is UNAUTHORIZED, applyAccessResult builds AccessMissing from access.name and picks the option from access.level: BACKOFFICE gives a not-yet-requested Backoffice option, and TICKET gives a Ticket option with the ticketshop URL.

The problem is the type the view model accepts. VideoPageItem and VideoPageItemBuilder are switching their eventDate from EventDateHolder to EventDateAccessItem. The fragment passes page.eventDate straight into provideFactory, and that works if the view model accepts the common supertype, AccessItem. The new model names things differently. The event-date item holds the EventDate itself, so the id comes from eventDate.realmId instead of a separate eventDateId field. The access level is accessType, not level. The UI state also exposes isLoading, which the fragment already reads as ui.isLoading, so the copy calls that set loading are probably a leftover from an earlier name and need to become isLoading.

I could keep EventDateAccess and add an adapter that converts the page's item at the fragment boundary. That would leave two parallel models of the same concept, and the page item already carries an access item. So I'll change the constructor parameter, the AssistedFactory.create signature, provideFactory and the applyAccessResult parameter all to AccessItem. I'll narrow to EventDateAccessItem in the two when branches. Typing the parameter with the supertype keeps the view model open to other access kinds later, and the existing comment already says other subtypes deliberately leave the state alone. I'll update that comment to name the new subtype.

The behaviour around the edges needs to stay the same. Null access still grants access immediately and clears loading. A non-event-date AccessItem starts no check and leaves loading as it was. That is existing behaviour, and I won't widen it here. The catch blocks still consume the message and only clear the loading flag. applyAccessResult still returns early when uiState has no value. It still reads name from the access item, so AccessItem has to expose name and accessType. I need to confirm both exist with those names and that accessType is of ui.types.AccessLevel so the when over BACKOFFICE and TICKET stays exhaustive.

Other call sites move with this. The fragment switches to property access on the page and to the nested AccessState and AccessOption names. Any other creator of VideoPageViewModel, or user of EventDateAccessRef, probably needs a look so nothing still passes the old type. The injection wiring for AssistedFactory has to match the new create signature.

A test should pin down several things. With null access the state ends as AccessGranted with isLoading false. With an EventDateAccessItem, check is called with the wrapped event date's realmId. An UNAUTHORIZED result with a BACKOFFICE accessType gives AccessMissing with Backoffice(requested = false) and the item's name. A TICKET accessType gives a Ticket option. requestAccess passes the same realmId to the request interactor, and an error emission leaves isLoading false.